The room-tools test suite covers teacher awards and cloud recording reaching every participant, but nothing checks that a group division a teacher sends actually reaches students. A regression there, such as lost group names or dropped member lists, would go unnoticed. The existing broadcast test should also check that a student receives the teacher's division intact, with the group keyed as sent and the same member list.

The current test `awardsAndCloudRecordingReachEveryone` enters a teacher and a student on the stage. It checks that `requestAward` shows up on the student side with the right record count for "s1", and that `requestCloudRecord` returns null and produces one record event. The divide-group path goes through `requestDivideGroup` on the teacher and `getObservableOfDivideGroup` on the student, and no test exercises it. I'd rather extend this test than write a new one. It already sets up both participants and the collect/await pattern, and divide-group is another teacher-to-everyone broadcast. I'll rename it `awardsGroupsAndCloudRecordingReachEveryone` to reflect the wider scope.

The check goes between the award and cloud-record steps. I subscribe on the student before the teacher sends, so the event can't be missed. I build an `LPDivideGroupModel` with one `GroupInfo` named "Red" whose members are just "s1", keyed under "1". Then I wait for exactly one division and assert that the members list for key "1" round-trips. That checks the map key and the nested list survive serialization, not only that some event arrived. This needs an import for `LPDivideGroupModel`. `Collections` and `List.of` are probably already available in the file and still need a quick check. I assume `GroupInfo` has public fields `name` and `members`, and that should be confirmed against the model.